In the task center's sign-in dialog, tapping the gift cell for the seventh day should open a tip that shows the gift's pictures. The tip's list doesn't reliably show those images today, so a user can't see what the week's reward is. The tip should list the gift with its pictures loaded. This should be checked in the same flow that already covers daily sign-in and the 班币 ledger.

The task center test signs in once. It then reopens the sign-in dialog and checks that its tvSure button reads 已签到. After that it dismisses the dialog and goes on to the 班币 ledger through jumpToMyBanbi. Nothing covers the gift cell in the dialog's rvList. On the second dialog the user is a week short of the seven days, and tapping the gift should open a tip whose own rvList shows the gift's images. For that to work, the backend probably has to return the gift's picture list. The tip's adapter also has to load each one into the item's img ImageView. Both parts still need a look before I rely on them.

In the test I'll replace the plain dismiss with three steps. First, tap the child at index 7 of the dialog's rvList, which is the gift cell in the current layout. Next, wait for a new dialog. Then wait until its rvList has children and the first child's img holds a drawable. Asserting only that the list is non-empty wouldn't be enough, because an empty image slot is exactly the failure I want to catch. Loading is asynchronous, so I'll use AppSession.waitFor. I'll dismiss the tip before the ledger part so later dialogs aren't confused with it. The test needs imports for ImageView and RecyclerView, and the class doc should mention the gift's tip.